Picking a day with no free slots on the scheduling dates screen fails: the presenter crashes or shows an error instead of an empty schedule. Also, a slot that starts exactly at the afternoon's upper limit is left out of the "Noche" group. Both should be grouped and shown correctly.

Right now the onResponse callback from mFirebase.getListDates calls response.toString() and passes response to processData without checking it. When the database has no node for that day the listener receives null, so this throws a NullPointerException. I'll log the response through string concatenation, which tolerates null, and hand processData an empty ArrayList when response is null. That way the empty-day case follows the path processData already uses for an empty list, rather than a separate early return in the callback. Whether an empty list then shows sensibly still needs a check in processData.

The grouping loop uses a strict getStartHour() > MAX_AFTERNOON_TIME for the night branch. A slot starting exactly at MAX_AFTERNOON_TIME matches neither the afternoon nor the night branch, so it gets no "Noche" header. I'll change it to >=. I'll also check that the afternoon condition above it doesn't claim that same value. Tests should cover a null response giving an empty list and no crash, and a slot at exactly MAX_AFTERNOON_TIME ending up under "Noche".